The shell-firing code in the surface animation view, and the shell animation class it uses, are full of casts that do nothing. Values are cast to the type they already have, and literals are written as `(float) 0.0` instead of `0f`. This noise makes the damage roll, the shell-type checks and the motion maths harder to read and review. I want these redundant casts tidied away. Damage numbers, which shell image is fired, button and icon wiring, and shell trajectories must all behave exactly as they do now.

In the firing method, `testRand` is built by casting `paoDanDamage` to float before subtracting a float-cast product. The subtraction already promotes to float because the right-hand operand is float, so the leading cast adds nothing. The outer `(int)` still truncates, and the inner `(float)` around `paoDanDamage * (Math.random() * 0.2f)` still narrows the double product, so both stay. The commented example of 10 damage with a 0.15 roll giving 8 should still hold. The three branches compare `(float) paoDanType` with 1, 2 and 3, but the comment says `paoDanType` is already a float, so the cast is a no-op. The comparison itself, an exact float equality, stays as it is. In the button-setup method, `iticon_left` and `iticon_right` are declared as `ImageButton` parameters, so casting them to `ImageButton` is pointless.

The shell animation class needs the same cleanup so the two read consistently. Its float fields are initialised with `(float) 0.0`, which can simply be `0f`. In the per-frame update, `x = (float) (start_X+v_x*t)` involves only floats, so its cast goes. `y` is different: it mixes in the double literal `5.0`, so its cast is still required and must stay. Dropping that one would fail to compile. I am deliberately not changing any literal's type or any arithmetic order, because that could shift rounding in the trajectory.

Since this is purely cosmetic, what matters is that nothing observable moves. A test should pin down a few things. Damage after the roll should stay within the same truncated range for a given `paoDanDamage`. Types 1, 2 and 3 should still pick `paodan`, `paodan2` and `paodan3` respectively, and any other value should add no shell. The icons should still be assigned from the passed buttons.